The standings table adapter and several other screens carry dead local code. There are values that are computed and never read, a session object that is created and never used, and a dialog layout that is inflated and then thrown away, since the dialog sets its own content view. This clutters the code, trips lint and IDE warnings, and in getCellView repeats that work for every cell. The unused code should go, and behaviour must stay exactly the same.

In StandingsAdapter.getCellView I create a SessionManager, compute the display density into scale, read teamCol_width into tbl_height, and read colorPrimary into colprimary. None of these is used afterwards. Of the values set up at the top, only tbl_width and the DatabaseHandler stay. Further down, when a game description is non-empty, the code gets a LayoutInflater and inflates game_dialog into popupView, and nothing reads that view. Once all of these are gone, the SessionManager import is unused too, so it goes. I keep the `##` replacement with the local start time, and I keep the rule that an empty description shows no dialog.

I am removing the code rather than wiring it up, because nothing suggests these values were meant to be used. Removing it only means I have to confirm that none of the calls I drop has a side effect that matters. The getColor, getDimension and density reads are plain lookups. Constructing a SessionManager probably just opens preferences, but I should check its constructor to be sure. The same cleanup applies in Team_Adapter, teamDataAdapter, ResultsActivity and PickAdapter, where discarded inflations and redundant casts also go. No test needs new assertions. Existing behaviour should hold: the cells render the same sizes, and the game dialog appears only for a non-empty description and shows the converted time.